The collapsed tab's right edge is computed in a roundabout way, in both the drawing code and the click handling. I want it written plainly so it is easy to read, with the drawn tab and its tap area still sharing the same horizontal edges and looking exactly as before.

When the panel is closed, the tab's right edge is `Math.min(w - 24, (int)(w * 1.00))`, both where it is drawn and in the click handler. Multiplying an int by 1.00 and casting back gives w again, since doubles hold any int exactly. So the min always picks w - 24 and the second argument never matters. I write `right = w - 24` in both places. That keeps their horizontal edges identical, which matters because the hit area is meant to differ from the drawn tab only vertically, by the 3 px noted in the comment. I don't pull it out into a helper. The two spots already repeat `left` inline the same way, and a two-line edit changes nothing.

This does not change behaviour. For narrow widths the old expression also gave w - 24, so `left` can still land to the right of `right`. That case is unchanged and is not part of this task. The drawing path returns early when w or h is at most 0. The click path probably guards the same way, but I still need to check that.

A test should pin down that, across several widths, the drawn tab and its hit area share the same `left` and `right`, and that `right` equals w - 24.